In the body-measurements screen, a height that is not a valid number, such as "1.2.3", should be rejected cleanly. The app should show the calculation-error toast, show no BMI message and store no weight. Nothing in the tests pins this down today, so a regression could go unnoticed.

The body test in BodyAndShareTest already covers the empty-height and empty-weight cases through `calculate(main, height, weight, ...)` and checks the toast text. It has nothing for input that is present but malformed. My concern is that the activity might show a BMI, or write `weightKg` into the "qA1sa2" preferences, before the parse fails. That would leave a stored weight from a failed calculation. The production handler still needs a look to confirm it parses before it shows or saves anything, and that it catches the failure and shows `R.string.Error_in_calc`.

I'm using "1.2.3" with a valid weight of "70" so that only the height is at fault. The test should check three things: the latest toast is the `Error_in_calc` string, `tvBMIMessage` is still empty, and the preferences do not contain `weightKg`. That last check needs `assertFalse`, which the test class doesn't import yet. I'm placing the case after the empty-field checks and before any successful calculation, so nothing has been stored yet.